The preset dialogs in EffectStore are built by chaining AlertDialog.Builder calls with single-letter names such as m, g, i, k, o and a. No one can tell from the code which call sets the title, the message, the view or a button. Those names also only resolve against one particular build of the support library, so the code is fragile and hard to maintain. The delete-confirmation, save and overwrite-confirmation dialogs should be written against the documented Builder API. They should look and behave exactly as they do now: same title, message, input field, buttons and callbacks.

EffectStore builds three dialogs. confirmDeleteSound shows a title, the confirm message, a "no" button with no listener, and a "yes" button that ends by calling callback.onResult(true). The save flow puts an EditText into the dialog with cancel and save buttons. On save, if the preset file already exists, it opens a second dialog asking whether to overwrite. Every one of these chains uses opaque single-letter methods on AlertDialog.Builder. From the arguments I can match each to the public API: m takes a title string, g takes the message, o takes the view, i takes a label plus a null listener (the negative button), k takes a label plus an OnClickListener (the positive button), and a ends the chain before show() (create).

The fix is to replace each letter with its documented name: setTitle, setMessage, setView, setNegativeButton, setPositiveButton and create. I am not wrapping the dialogs in a helper or redesigning them, because the goal is readability and a stable API, not new behaviour. The argument order and the listener bodies stay exactly as they are, including writeSoundEffects and the callback.onResult calls with FileUtils.getBaseName or an empty string. The order of Builder calls doesn't affect the result, but I keep it unchanged anyway.

The main risk is mapping the negative and positive buttons the wrong way round. That would swap which label triggers the delete or overwrite action, which is destructive. I rely on the argument shapes: the null listener always sits with no or cancel, so i is negative. The OnClickListener always sits with yes or save, so k is positive. The same kind of letter-named calls appear elsewhere in the project, for example on MediaItem and MediaDescriptionCompat in TrackData, and those should get the same treatment. Any remaining call sites probably still need a look.

A test should open each dialog and check that the title and message strings are correct and the input view is present. It should then confirm that pressing the positive button deletes or saves, and that the callback fires with true or the file's base name. Pressing the negative button should do nothing. For the save flow with an existing file, the test should confirm the overwrite prompt appears and that only its positive button writes the file.